The alphabet sidebar's letter touches no longer jump the app drawer to the chosen letter, because the workspace object it reaches no longer exposes the drawer under the name this widget uses. Touching or dragging over a letter should scroll the drawer to that letter again.

In SideBarWidget, touching or dragging over the sidebar works out an index. When that index differs from selectedIndex and lies between zero and SideBar.letters.length, the widget stores it and calls getAppDrawer().scrollToLetter on the workspace with the first character of the selected letter. That accessor belongs to an older shape of the workspace API. Other callers are moving to the current names at the same time: getDrawer, getWorkspace, getStage2 and openDrawerOverlay. So this call probably no longer resolves. The fix is to call getDrawer in both the touch-down and the drag branches and leave the index check and the touching flag alone. Adding a getAppDrawer alias instead would keep two names alive for one thing.

Someone still needs to confirm that getDrawer's return type has scrollToLetter(char). The ScrollSettings caller assigns getDrawer() to a DragWorkspace, so the method would have to live there. A test should check that touching and then dragging to a new letter scrolls the drawer once per change of index. It should also check that an out-of-range index does nothing.